On the "my profile" screen, saving can go wrong in two ways. A parent with no photo on the server yet cannot save even after cropping a new one, because the screen asks for a photo ("请选择照片") until the server has supplied one. A parent who changes only the name or form of address still has an old cropped file uploaded as their photo. Editing text alone should leave the server's photo untouched, both at the server and in what the app stores locally. A fresh crop on this screen should count as a chosen photo. The kid-info screen has the same upload-every-save problem.

Today the save check in MyProfileActivity runs in a fixed order: name, then form of address, then photo. The photo check looks only at photoUrl, which stays empty until the server returns a URL. So a parent who has just cropped a picture but has no server photo gets "请选择照片" and cannot save. In the publish task, qiNiuUploadUtil.uploadFile(tempFileCrop, ...) runs on every save, whether or not a photo was chosen in this session. A leftover crop file can therefore replace the real photo. When the upload fails, photoUrl is sent to the server, but picUrl, which the later code probably uses for what it stores locally, is not updated to match.

The root issue is that the screen has no record of whether a crop happened while it was open. Checking whether tempFileCrop exists is not enough, because the file can outlive the session. That is exactly how the other kid's photo would be overwritten on UpdateKidInfoActivity. I'll keep a boolean, isNewCrop, and set it only where the cropped bitmap is placed into iv_myhead. The photo check then passes if either photoUrl is set or isNewCrop is true. In publish, when isNewCrop is false, I skip the upload and send UpdateFamilyInfoNewRequest straight away with photoUrl, so the server keeps its photo. In the failure branch, I set picUrl = photoUrl so that what gets saved matches what was sent. I still need to confirm that picUrl already holds the server photo on the no-crop path.

UpdateKidInfoActivity needs the same flag. It is set when the crop lands in iv_head. When it is false, the save sends the UpdateKidInfoRequest without uploading. The stored head icon under VAULE_HEADICON plus tag is written only when isNewCrop is true, so a name-only save does not overwrite the cached icon with a stale value. One edge case: the flag is per activity instance. A crop made for one kid must not carry over when the screen is opened again for a different kid. Because each opening creates a new instance, this holds.

The tests should check three things. First, a parent with an empty familyPhotoUrl can save once a photo has been taken on the screen. Second, a later save that changes only the form of address keeps familyPhotoUrl ending in /files/parent101.jpg, and the preference under VALUE_FAMILYPHOTOURL + 0 still ends the same way. Third, after switching to the second kid and changing only her name, her PhotoUrl still ends in /files/kid302.jpg.